The registration screen, and the other account screens, call helper classes with one-letter names: p0 for the status bar and x0 for the HTTP and avatar helper. Their methods are a, b, c, d and e. Nobody can tell from a call site whether a request is a GET or a JSON POST, so every change means opening the helper first. I want these helpers and their methods to have names that say what they do. I also want the registration flow to pass the parsed user record to storage as a typed object rather than a string.

Right now onCreate in RegisteredActivity styles the status bar through p0.d(this, true, R.color.toolbarColor). The two background threads each build an x0. One sends the registration JSON through staticUtils.d(url, this, params). The other requests the verification code through staticUtils.c(url, this). On success (messageType == 0) the code passes the server's userMessage string to UserMessageHelper.FormatUserMessage. That returns a String, which goes straight into UpdateUserMessage. The call sites read badly because nothing in the names says which method posts and which one fetches. The String return type also hides the fact that the value is really a user record.

I'm renaming the classes and methods themselves rather than adding thin wrappers with better names. Wrappers would leave two names for every operation, and the single-letter ones would keep spreading. The new names are StatusBarHelper.setStatusBar, and on AvatarUploader the methods postJson, getUrlContent, getUrlBody, saveCompressedAvatar and uploadAvatar. Each call keeps the same arguments, so only the names change at these call sites. AvatarUploader is not a perfect name for something that also does plain GETs and the registration POST. I'll accept that for now, since avatar upload is its most distinctive job. m and n0 stay as they are in this pass.

Changing FormatUserMessage to return a UserMessage is the riskier part. RegisteredActivity now imports DBManager.DBEntity.UserMessage. UpdateUserMessage has to accept that type, and any other caller of FormatUserMessage has to switch from String as well; both still need a look. The same renames have to reach ResetPswActivity, UserLoginActivity, UserMessageActivity, AuthorMessageActivity and EditUserMessageActivity. UserMessageActivity also changes its local from String to File, because saveCompressedAvatar returns a File, and it gains the java.io.File import. Any further screens still using p0 or x0 will stop compiling, which at least makes them easy to find.

A test should pin the registration success path: given a response with messageType 0 and a userMessage payload, the record that reaches UpdateUserMessage should carry the parsed fields. It should also check that postJson sends the same JSON body as before, with userEmail and userName "时间晶体", and that getUrlContent still returns the raw response for the verification-code request.